Several of our Robolectric test classes each count by hand the coroutines running in a screen's lifecycle scope, in order to check that a new load replaces the old one. That copied logic should exist in one shared place, so every screen test checks it the same way.

Right now PostScreensTest has a helper, collections(screen), that counts the children of the job in screen.lifecycleScope. SearchTest writes the same chain inline and tests it with none(). HomeTabsTest writes it out twice, once for the fragment and once for its viewLifecycleOwner. All of them subclass ServedTest, so I'll move the helper up into ServedTest and take a LifecycleOwner as the argument. That one signature then works for activities, fragments and a fragment's view lifecycle owner. The LifecycleOwner, lifecycleScope and kotlinx.coroutines.job imports go with it, and the subclasses drop the imports they no longer need.

The meaning doesn't change. It still counts only the direct children of the scope's job, not nested ones. SearchTest's none() turns into a check that the count is 0, which is the same thing. HomeTabsTest keeps its own local collections() that sums the fragment and viewLifecycleOwner counts, and that local function takes no argument, so its one-argument calls reach the inherited helper without conflict. The existing assertions stay as they are: one collection after a pull, and none after a cleared query.